With EzFlight, /fly flips a single state that all players share. When two operators each run /fly, the second one's flight gets turned off instead of on. Each player's /fly should toggle only that player's own flight, so operators stop interfering with each other.

Right now the plugin keeps a public boolean field, fly, that is documented as one flag for the whole plugin. Every /fly from a player with permission reads and flips it. So after Steve turns flight on, the field stays true, and Alex's /fly then takes the "turn off" branch even though Alex was never flying. The cause is state kept on the plugin instead of on the player. The player already carries that state in getAllowFlight. I can set fly from player.getAllowFlight() just before the branch, which makes the toggle depend on the command sender. I could remove the field altogether, but it is public and other code might read it, so for now I'll keep it and only change its doc comment.

The permission-denied branch stays as it is, so the guest still can't fly. The existing test asserts the buggy result. I'll rename it and have it expect both operators to end up with flight allowed while the guest does not.